The type-capture helpers used for DI lookups extend a base class with an unclear name, `i0_2`, and read its captured type through an unclear field `a`. That makes the injection code in DonatesView and RecommendsFragment hard to read and maintain. They should use Kodein's public `TypeReference` base and its documented accessor, and lookups must still resolve the same types.

DonatesView builds its `donateUseCaseHolder` and `inAppManagerHolder` from a `TypedToken` whose generic type comes from `TypeTokens.typeOf(new DonateUseCaseRef().a)` and the matching `InAppManagerRef`. The Ref classes subclass `i0_2<T>` so that the superclass type argument survives at runtime, and `a` exposes it. Both names are unclear. Kodein ships `org.kodein.type.TypeReference`, which does the same job and exposes the captured type through `getSuperType()`. So I re-parent DonateUseCaseRef and InAppManagerRef onto `TypeReference` and read `getSuperType()` at every call site. The other option, keeping `i0_2` and just documenting it, would leave the lookups tied to a class nobody can name.

Every Ref and every `.a` read has to change together. That includes SharedDataRef, FragmentRef and ViewModelRef in RecommendsFragment, and probably others elsewhere that I still need to check. The order of field assignment in the constructor stays the same, because `kodeinHolder` must exist before the holders are built. A test should check that `getSuperType()` returns the same `Type` that `a` did, including for any parameterised types. It should also confirm that DonatesView and RecommendsFragment still resolve their dependencies from the DI container.